The ad video view misbehaves in several small ways. A video the user has paused starts playing anyway once its size is known, whether that happens right away or after the one-second delayed start. Every pause re-sends the quartile tracking events already reached, which inflates ad metrics. A seek made before any buffering percentage is reported is capped to zero. Error handling also needs to change: when an error listener is registered, the error should not be consumed here, so the player goes on to its completion handling. Each milestone should be reported once, and pause should be respected.

In the size-changed path, once both video dimensions are non-zero, the view calls setFixedSize. It then calls start() at once if hasValidSize() holds. Otherwise it posts a Runnable that calls start() after 1000 ms. Neither path looks at mTargetState, and the comment says start() only checks the controller's manual pause. So a view whose target state is STATE_PAUSED still begins playback. I wrap both calls in a check that mTargetState is not STATE_PAUSED. I check inside the Runnable too, not only before posting it, because the user can pause during that one-second wait. I am not changing start() itself, since it is called from elsewhere and its callers probably rely on its current behaviour. I update the comment to match.

onPause works out a progress percentage and sends FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE whenever the thresholds 25, 50 and 75 are met. It ignores the tracked flags, as its own comment says. I gate each send on firstQuartileIsTracked, halfIsTracked and thirdQuartileIsTracked and set the flag after sending. The normal progress tracking probably uses the same flags, so a milestone sent at pause is not sent again during playback, and the reverse holds too. That still needs a look to confirm. I also check where these flags are reset, for example when a new ad loads.

In seekTo, the factor is mCurrentBufferPercentage / 100. When it is not 1, the target is capped at bufferPosition / 1.5. At 0 percent, before any buffering update arrives, bufferPosition is 0, so every seek becomes 0. I treat 0 like 1 and pass msec through unchanged. A side effect is that a real 0 percent also bypasses the cap, which I accept because there is nothing buffered to cap against.

The error listener now returns mOnErrorListener == null. With no listener the error is still consumed. With a listener it returns false, so the player goes on to call the completion listener, and mOnErrorListener.onError is no longer called from here. I still need to check who registers mOnErrorListener and whether anything depends on that callback. Tests should cover several cases. A size change while the target is STATE_PAUSED must not start playback, in either the immediate or the delayed branch. Pausing twice past 75 percent must send each quartile only once. A seek at 0 percent buffered must keep its requested position, while at 60 percent of 30000 ms a seek to 15000 must still become 12000.